Skinned views and screens currently resolve drawables and colors through a scattering of per-package `ColorResolver` helpers and pull shared utilities like `AppConfig` from short, inconsistent package paths. Consolidate them so every caller uses the skin library's resource lookup and the canonical config and utility packages, keeping theming consistent and imports predictable.

The indeterminate drawable of `SkinProgressBar` is set in `init` through a `ColorResolver.getDrawable(context, R.drawable.C8)` from an unclearly named package, and `AppConfig` comes from another short package. Other files in the app do the same lookup through different `ColorResolver` imports (`resource`, `res`, `theme`, `skin`, `skinres`), so the same job lives in many places. The skin-support library already provides `SkinCompatResources.getDrawable`, `getColor` and `getColorStateList`. These look up resources through the active skin, so I will call them directly rather than add yet another wrapper. `AppConfig` moves to `cn.daltefen.paper.config.AppConfig` in every file.

The call signature stays the same, context plus resource id, so only the import and the receiver change. The comment above the `init` block says the XML value is not kept, and that stays true. Every other file that imports a `ColorResolver` or an old `AppConfig` path has to change in the same pass, or it will stop compiling once those helpers go. A check should confirm that the progress bar's indeterminate drawable still matches `C8` under the default skin and under a switched skin.